The font picker's click handler is hard to read. Its fields and parameters have vague names: `options` and `params` for the text's style map, and `font` for what is really a position in the font list. The same style map is named differently across the editor. I want consistent, descriptive names so the style-map and font-index handling can be followed at a glance. Behaviour must not change.

Today FontClickListener holds the selected text's settings map as `options`. The constructor takes that map as `params` and an int called `font`. In onClick it compares the map's "font" entry with that int. If they differ, it sets the sticker's typeface from `fontPaths.get(font)`, writes the index back into the map, and stores the map in `textStyles` at the sticker's id. It then tags `fontList` with the index and refreshes the adapter. The int is an index into `fontPaths`, so `font` misleads. The map is the same per-sticker style map that the add-text path builds and appends to `textStyles`. I'm naming it `textStyle` there too, so `textStyle` and `fontIndex` are the natural names.

This is a rename only. Both fields stay public and final, and the constructor's parameter order stays the same. I'll update the class comment that mentions the old name. The unchecked cast of the "font" entry still throws if the map lacks an Integer, and I'm not changing that. Callers construct the listener positionally, but any code reading the public `options` or `font` fields needs a look. A test should confirm that a click with a different index updates the map, `textStyles` and the tag, and that a click with the same index does nothing.